A `ListState` has to be built and remembered by hand inside every composable. There is also no way to attach it to a `JList` through a `SwingModifier`, so the list's selection cannot be kept in step with the state. Callers need a one-line way to remember a list state with initial selected indices, and a way to bind that state to a list through the modifier chain. That lets `SwingList` keep its selection in `ListState.selectedIndices` in both directions.

`ListState` already exists in this file. It holds `selectedIndices`, has a `@RememberInComposition` constructor, and has `bind` and `unbind` members that attach it to a `JList`. What is missing is a composable helper to remember it, and a modifier that calls bind and unbind on the list component. The new `SwingList` overloads default `state` to `rememberListState()` and put `listStateBinding(state)` into the modifier chain, so both have to live here next to the class.

I am adding `rememberListState(initialSelectedIndices = emptySet())`, which wraps `remember { ListState(...) }` with no keys. A changed argument on recomposition is therefore ignored, and that fits the "initial" naming. For the binding, I will reuse the generic `SwingModifier.binding(JList::class.java, "listState", state, ListState::bind, ListState::unbind)` instead of wiring listeners by hand. The framework then owns the attach and detach lifecycle and keys it by the "listState" property name. A test should check that a user click updates `selectedIndices`, that writing `selectedIndices` selects rows without notifying the caller's listener, and that `revealIndex` and `itemCount` work through the bound list.